The Twitter settings binding checks and notifies its "fragment" variable with a hard-coded id, 54. When the generated id table is renumbered, setVariable can stop matching and change notifications can go out under the wrong property. The binding should follow whatever id the project currently assigns to "fragment".

At present, FragmentSettingsServiceDetailsTwitterBinding.setVariable accepts the TwitterSettingsFragment only when variableId equals the literal 54, and setFragment calls notifyPropertyChanged(54). Those literals are copies of the generated BR ids. Adding or removing any bindable name anywhere in the app can shift every id. This class would then drift silently: setVariable returns false for the real id, and observers get notified under a stale one. Nothing fails to compile when that happens. Other bindings in the project carry the same kind of literal (240, 219, 220, 238, 37, 17, 148, 114, 212), so I will sweep them together.

I will reference BR.fragment and add an import of de.evrirel.onetouch.BR, as the news-header and map-button bindings do. A fully qualified reference, as in a few of the others, would work just as well. I will not update the number 54 in the comment above the check, because it would go stale the same way. The dirty-flag bit 0x8 and the setFragment logic stay the same. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored. It should expect false for another id. It should also check that a registered callback receives BR.fragment.